Several names in the splash screen's startup flow say nothing about what they do. The stored flag that records whether the device's key pair has been made and the startup check has passed is called "flag B". The product and line loading calls carry names like refreshTickets, requestProduct and login that do not match what they fetch. I want descriptive names, with the same behaviour and the same saved preferences, so the startup code is easier to read and maintain.

Today ActivitySplash reads userSession.getStoredFlagB() to decide whether to start CryptoUtil.KeyInitTask. It sets that flag to true in completeInit and to false on the error path before killing the process. PrefKeys already documents KEY_STORED_FLAG_B as "the device's key pair is made and the security check passed", and its stored string is "stored_flag_security_initialized". So the meaning is known, but the Java name hides it. I will call it setSecurityInitialized and isSecurityInitialized in UserPrefs and KEY_SECURITY_INITIALIZED in PrefKeys. The boolean getter takes the "is" form. The Facebook flag gets the same treatment. The one thing that must not move is the preference string itself. If I renamed the stored key as well, installed apps would read false and run key initialisation again after an upgrade, so only the constant's name changes.

In ProductLoader, refreshTickets becomes refreshProducts, requestProduct becomes requestLines and login becomes downloadTickets. I am probably going by what each one actually requests, which is the product list, the lines per topology name and the ticket list. I rename the private helpers and fields in the same pass so they read consistently. Every caller has to follow: the splash screen, TicketTest's download helper, and probably other screens I still need to check. I also drop thin alias methods such as StringUtils.isNullOrEmpty and DateUtils.formatTime, moving their callers to isEmpty and format. Nothing here should change behaviour. The existing tests should pass once renamed. A useful test would pin that a value saved under the old key string is still read as true through isSecurityInitialized.